On the picture-select menu, the "take a video" button shows the same text as the "take a photo" button, so users see two identical labels and cannot tell which one records video. The video button should show its own text, taken from the netbean strings under the "take_a_video" key, just as the other buttons take their text from their own keys. When that key is missing, or the netbean or its strings map is null, the video button should get null text like the others. It should not borrow the photo label.

In the binding's execute step, one pass under the 0x3L dirty-flag check reads four keys from netbeanStrings: "pic", "take_a_photo", "button_cancel" and "layout_pic_select_menu_082015_1". It then calls TextViewBindingAdapter.setText on btCancel, btSelectPic, btTakePhoto, btTakeVideo and mboundView3. The fault is plain: btTakeVideo gets netbeanStringsTakeAPhoto, the same value as btTakePhoto. No variable ever holds a video string, and "take_a_video" is never read, so the video button cannot get any other text.

The fix adds a local, netbeanStringsTakeAVideo, initialised to null next to the others. It is filled from netbeanStrings.get("take_a_video") in the same block that reads the other keys, and btTakeVideo is bound to it in place of the photo variable. The other keys go through an androidDatabindingViewModel… intermediate before their final variable. I assign the map value straight into the variable that setText uses, because the new key needs no second copy. Putting the read inside the existing block means it gets the same guards, so a null netbean, a null map or an absent key leaves the video text null, as the inline comment promises. I also update the class Javadoc and the inline comment to say five keys and four buttons. The dirty-flag mask stays as it is: the new string comes from the same netbean, so no new observable field or flag bit is needed.

Outside this class, the "take_a_video" entry has to exist in whatever fills the netbean strings map. Otherwise the button will now show nothing where it used to show the photo label, which may look like a regression. That source still needs a look. I should also check the layout's binding expression for the video button. If the binding code is generated from the layout again, the layout's expression must name take_a_video, or the old wiring will come back.

A test should bind a NetBean whose strings map has different values for "take_a_photo" and "take_a_video", run the pending bindings, and assert that btTakeVideo shows the video value and btTakePhoto still shows the photo value. A second case leaves out "take_a_video" and asserts that the video button's text is null or empty rather than the photo label. A null netbean should still leave all four buttons and mboundView3 without text.